The list item model used by the grid and list screens has cryptic method names. Code reads item.g() for the title, item.e() for the type, item.i() for the link, and on the setter side f, e, i and an overloaded a for title, image, short text, description and type. This makes the click listeners and list builders hard to read, and easy to get wrong, since e means different things as getter and setter. The model and every caller should use descriptive names that say what each value is. The behaviour of every screen must stay exactly the same.

In the SubFour click listener the model is android.support.transition.a_2, and its accessors are single letters. openSubFive and openFinal call g() for the toast text and for the "Subfour Type" extra. onItemClick branches on e() == 1 and then passes g() to getSubfiveStateBangla or getSubfiveState. When the item is not of that type, it reads i() as a package name. It launches that app, or falls back to a market details URI and shows a toast with g(). By context, g is the title, e is the type and i is the link. Nothing in the names says so, and that is the whole problem.

The setters are worse. The list builders call f, e, i, then a twice with different argument types to set title, image, short text, description and type. So e reads the type but writes the image, and i reads a link but writes the short text. The getter i and the setter i probably touch different fields, which is why I name the getter getLink and the setter setShortText. I want to check the model class before I commit to that split. I'm renaming the class to ListItem, the getters to getTitle, getType and getLink, and the setters to setTitle, setImage, setShortText, setDescription and setType. That keeps each name tied to its field, not to its old letter.

I could add descriptive wrappers and keep the old methods. That would leave two names for each thing, and the confusing overloads would still be callable. A clean rename is better because the compiler then flags every remaining caller. Otherwise I could miss one in a file I didn't think to open.

Besides this listener, the SubThree and SubFive listeners need the same treatment. So do the Listview activities that fill ArrayList<ListItem> and set fields in loops. Every adapter that casts getItem(position) to the model needs it too. The SubThree listener imports the class by its short name, so its import line changes as well. This listener and the SubFive one use the fully qualified name. I also need to check any adapter getView code that reads the image, short text or description, and rename those getters to match.

Edge cases are about keeping behaviour identical. The type check stays == 1. The extras keep their exact keys, such as "Subfour Type" and "Subfive Type". The Bangla and non-Bangla state lookups still get the title. The market fallback still builds its URI from the same link value. One risk is that a getter's new name doesn't match the field its setter writes. That would quietly swap, say, the short text and the link. I need to read the model body carefully rather than assume.

A test should build a ListItem with separate values for title, image, short text, description and type, then check each getter returns the matching value. For getLink, I'll look at which field it reads and assert that directly. In the click listeners, a test should check that a type-1 item puts its title under the expected extra key. A test should also check that any other type uses the link as the package name for the launch or market intent.